The task repository and the Retrofit API interfaces behind it return a type called `u1a3d` from the package `u1d92.u1768`. The name says nothing, and callers cannot tell from it what they are holding or which operators it supports. The task, sign-in, feedback and gold calls should return RxJava's `io.reactivex.Observable`, matching the other API interfaces and repositories in the network layer. Every endpoint should still receive the same fields. This lets ViewModels and presenters subscribe, compose and dispose of these requests with the standard RxJava tools.

Today every method on `MyTaskRepository` returns `u1a3d<Bean<...>>`. Each one is a straight forward to a `MyTaskApi` method. `fetchUserInfo` goes to `getMyInfo`, and `signIn` goes to `logout`. `fetchStatus` goes to `setAutoBuy`, `fetchSignInHistory` to `sign`, `fetchCount` to `addGold`, `fetchSignInStatus` to `getSignDetail`, and so on. The repository does no transformation of its own: it only holds `api` and hands back whatever Retrofit produces. It is unclear what `u1a3d` actually is. It behaves as the reactive return type of the Retrofit calls, but nothing at the call sites says so, and code that consumes it has to work with an opaque type.

The real source of the type is the Retrofit interface, not the repository. So the fix starts in `MyTaskApi` and the sibling interfaces such as `ComicApi` and the account API behind `UserRepositoryImpl`. Their methods should declare `io.reactivex.Observable` directly. The repository then only needs its import and signatures swapped. The two local variables in `fetchUserInfo` and `signIn` can keep their names with just the type changed.

One alternative is to keep `u1a3d` in the API and convert at the repository boundary. I reject that because it adds a conversion on every call and leaves two reactive types in the codebase. Another alternative is the `RequestCall` wrapper that `UserRepository` used, but that interface is moving to `Observable` as well. Picking one plain `Observable` everywhere is the consistent choice.

Several other things have to change in the same pass. `MyTaskDataSource` declares these overrides, so its return types must change too, or the repository will not compile. The `BaseApplication.getRetrofit()` instance probably needs an RxJava 2 call adapter factory registered, or Retrofit will fail at runtime when it creates these interfaces. That still needs a look. Every subscriber of these methods, probably ViewModels, also has to be checked for any use of `u1a3d`-specific API that `Observable` does not offer. I am not touching the mapping between repository names and endpoints. The `signIn` to `logout` pairing, `fetchStatus` setting auto-buy and `submitTask` sending feedback all stay exactly as they are. The `@POST` paths and `@Field` names in `MyTaskApi` are also left unchanged, so the server sees identical requests.

A test should mock `MyTaskApi` and check that each repository method returns the `Observable` from the matching API method, with the arguments passed through unchanged. For example, `fetchCount(task_id, isDouble)` should reach `addGold` in that order. A second check against a mock web server should confirm that subscribing still produces the expected POST. Good cases are `my/sign` carrying `welfare` and `task/addGold` carrying `taskId` and `welfare`, and an HTTP error should surface through `onError`.